In CallRequestWithLocation.CallLocation, the anonymous TelepassDeviceLocationListener sits in a variable named locationHelper, even though TelepassDeviceLocationHelper is a separate class in the same method. The misleading name makes the code harder to read. Rename the variable so it says what it holds, with no change in behaviour.

CallLocation builds an anonymous TelepassDeviceLocationListener and stores it in a local called locationHelper. It then creates a TelepassDeviceLocationHelper named telepassDeviceLocationHelper and passes the listener to getUserLocation. Two "helper" names for two different kinds of object make it look as if a helper were handed to a helper. I'm renaming the local to locationListener so the name matches its type and its role as the callback. This goes with the matching cleanup in TelepassDeviceLocationHelper, where looper becomes lastPositionExecutor, and in TelepassPinDialog, where decoded_string becomes hashHex.

The variable is local, so only its declaration and the getUserLocation call need to change. The log text inside onLocationFound still says "[locationHelper - onLocationFound]". I'm keeping that string as it is so log output stays the same, though it probably should be aligned later. No behaviour changes, so compiling is the check that matters. Any existing test of CallLocation's callback flow should pass unchanged.